The splash activity installs its splash screen through an opaque, cryptically named helper (l3.b_2.install), and SplashCallback implements an equally opaque interface (l3.c_2). The behaviour should stay the same, but the code should use the standard AndroidX splash screen API so it is readable and maintainable.

Right now SplashActivity.onCreate calls l3.b_2.install(this, new SplashCallback()) before reading MY_PREF to pick the next activity. SplashCallback implements l3.c_2 and overrides a method named a that takes an l3.b_2 and does nothing. The names say nothing about intent. The behaviour, installing a splash screen with a no-op exit handler, matches androidx.core.splashscreen. So I will call SplashScreen.installSplashScreen(this).setOnExitAnimationListener(new SplashCallback()) and make SplashCallback implement SplashScreen.OnExitAnimationListener, with onSplashScreenExit(SplashScreenViewProvider) kept empty.

I keep the listener class instead of dropping it because it may be referenced elsewhere. Its empty body keeps the current no-op. One edge case: an empty exit listener probably leaves the splash view in place, since the view is normally removed on exit. That needs checking on a device. The core-splashscreen dependency and theme setup probably need a look too. A test should confirm that launch still routes to UserConsentActivity, ProminentDisclosureActivity or ControllerActivity depending on which preferences are set.